The month-selection dialog builds its AlertDialog, inflater and list adapter from an opaque `j()` call rather than the fragment's host activity. This is hard to read, and it is unclear whether it is even the intended context. The dialog should take its context clearly from the hosting activity, in line with the other date and memo dialogs.

In `onCreateDialog`, `Dialog_2_select_Month` passes `j()` in three places. One builds the `AlertDialog.Builder`, one feeds `LayoutInflater.from`, and one creates the `ArrayAdapter` for the month list. What `j()` is meant to be is unclear from its name. Going by how it is used and by the sibling dialogs, it is probably the host activity that any `DialogFragment` exposes through `getActivity()`. I will call `getActivity()` directly rather than add a helper or cache a context field, since the framework method already says what is meant. The year, day, delete and memo dialogs are moving to the same readable names at the same time, where `n()` becomes `getParentFragmentManager()` and `a0` becomes `setCancelable`.

This does not change behaviour. `getActivity()` can return null if the fragment is detached, but `onCreateDialog` runs while the fragment is attached, so that is no more of a risk than it was with `j()`. A simple check is enough: opening the month dialog should still show the title "月を選択してください", inflate `dialog_list_month`, and list its items with `simple_list_item_1`.